The publish service for short videos imports several classes under aliases that do not match their real names. `AppContext` is called `ContextProxy`, `UserPreferences` is called `UserSettings`, and `ErrorReportDispatcher` is called `ErrorReporter`. Elsewhere in the project the alias `ContextProxy` refers to an entirely different class. Readers have to keep checking the import block to know what a name really means, and searches for the real class names miss these uses. The file should refer to these classes by their actual names, and its behaviour must not change.

Right now `PublishShortVideoService` renames three classes at import time. `ErrorReportDispatcher` becomes `ErrorReporter`, and that name is used for the three `report(PublishException(...))` calls: user changed, publish cancelled, and the general failure path. `UserPreferences` becomes `UserSettings`, and that name is used as the type of `sCurrentUserSettings` and as the parameter type of `getLastTaskData`. `AppContext` becomes `ContextProxy`, and that name is used only in `stopPublishService` to build the stop intent and call `stopService` on the application.

The aliases add nothing. Each of these classes has only one import in this file, so no clash forces a rename. The alias names are also generic and get reused. In a helper file for the video data model, `ContextProxy` is an alias for `app.character.ObviVel`, a character metadata type that has nothing to do with an application context. The same alias naming two unrelated types is exactly what makes the code hard to follow. So the fix is to import the plain class names and update the references. Choosing better alias names would just keep the indirection.

I am keeping this file's scope to those three aliases. Others remain. `ErrorFlagException` is imported twice, as `UploadFailedException` and as `FileUploadException`. `ThrowableUtils` is imported both plainly and as `ErrorMessageHelper`. Both are probably confusing in the same way, but removing them means folding two names into one and checking every `catch` and `is` branch that uses them. They still need a look, as a separate pass. The parameter name `userSettings` in `getLastTaskData` and the field name `sCurrentUserSettings` are ordinary identifiers, not aliases. I leave them alone so the Java-facing signature of the `@JvmStatic` method keeps its shape apart from the type name, which resolves to the same class either way.

There are edge cases to check. Every use of an old alias must be rewritten, or the file will not compile. I also need to confirm that nothing else in this file or its package declares a `UserPreferences`, `AppContext` or `ErrorReportDispatcher` that the plain name could resolve to instead. The companion object's `sCurrentUserSettings` is passed to `TaskDataStore.saveTaskData`, and that call must still type-check against the same class. The same kind of cleanup is happening in other files, such as the video data helpers dropping `MetaDataUtils`, `CostumeMetaData`, `ExpressionMetaData` and `CharacterEntityData`. So I should keep the edits to a pure rename and not change behaviour anywhere.

This is a rename only, so the main check is that the module compiles and that no alias names are left in use. A test worth pinning down is that the publish flow still reports a `PublishException` through `ErrorReportDispatcher` when the user changes mid-upload. It should also cover the cancel path: a `PublishException` wrapping the `PublishCancelledException` is reported and then `stop()` runs. Finally, `getLastTaskData` should still return what `TaskDataStore.getTaskData` stores for a given `UserPreferences`.